The composable singleton holders for the account and settings screens expose their lambdas under opaque backtick-quoted hash names such as `lambda$-759547513`. Nobody can tell what each one renders, so call sites and previews are hard to read and easy to wire to the wrong lambda. Each of these members should carry a descriptive name that says what it shows: the party popper label, the copy icon, the claim label, and the two affiliate previews.

Right now ComposableSingletonsAccountAffiliateContentKt holds five internal vals. Their names are numeric hashes. The KDoc comments are the only hint of what each one is: a RowScope label that renders the party_popper string, a copy icon with a null content description tinted gray, a claim label in Cyprus_White, and two previews. Both previews call AccountAffiliateContent with settingsPreviewState(SettingsTab.AFFILIATE) and an empty callback. I'll rename them partyPopperLabel, copyIcon, claimButtonLabel, affiliatePreview and affiliatePreviewDark. The bodies and types stay exactly as they are.

The second preview is identical to the first. That matches the paired previews in the blocked, details, notifications and privacy holders, so I'm following the "Dark" suffix used for those siblings rather than inventing a separate scheme. These vals are internal, so any reference to the old backtick names inside the module breaks at compile time. I still need to find and update every such reference, probably in AccountAffiliateContent and its preview functions. The sibling holders get the same treatment in the same pass. There is no behaviour to test beyond compilation. A build, plus a check that the affiliate screen and its previews still render the same content, is enough.